The templates screen with its "All templates" and favorites tabs misbehaves after the activity is recreated, for example on rotation or a language change. The tabs end up talking to fresh fragment objects instead of the ones actually shown. Leaving the screen while its progress dialog or delayed work is pending can also leak the window or crash. The screen should survive recreation and closing cleanly.

Right now the activity always builds a new TemplateTab1Fragment and TemplateTab2Fragment and hands them to TabPagerAdapter through addFragment. After recreation, though, the support FragmentManager has already restored the old fragment instances. The pager shows those restored ones, while allTemplatesFragment and favoriteTemplatesFragment point at new, unattached objects, so any call the activity makes on them reaches a fragment that isn't displayed. I'll keep creating the new instances as defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored instance of either class. This is the least intrusive route. Rewriting the adapter to look fragments up by tag would change more than this problem needs.

Separately, the activity posts work on handler and shows progressDialog, but nothing tears them down. I'll add onDestroy that calls removeCallbacksAndMessages(null) and dismisses the dialog before super.onDestroy(). I still need to check that both are always initialized before onDestroy can run, or the dismiss call could throw. A test should rotate the screen and confirm that the fields reference the fragments actually in the manager. It should also finish the activity with the dialog showing and confirm there is no leaked-window error.